In ShopManager, saveShopInfo and applyShop take a parameter named url, but what callers pass is the shop data that gets URL-encoded into the list query field. The name misleads anyone reading or calling these methods. Names should match what the values carry, with behaviour left unchanged.

saveShopInfo builds a request to UpdateDpServlet and appends list= followed by the utf-8 URL-encoding of its first argument. applyShop does the same against ToApplyForShopsServlet. When that argument is non-null it adds list=...&, and it always appends userid. In both methods the first parameter is called url, yet it is the payload for the list field, not an address. The real address is the hard-coded StringBuilder base. Calling it data says what it is.

This is only a rename of a local parameter, so callers need no change and the query strings stay byte-for-byte the same. The null check in applyShop has to follow the rename so an absent payload still sends only userid. I'm applying the same fix to UpDateManager.saveInfo and to other unclear names elsewhere in the project. A test should assert the built URL for a given data string, and the null-data case in applyShop, are unchanged.